The composition-local wrapper type is called Typography, yet it has nothing to do with type styles. The schedule palette is exposed as SchedulePalettes.typography, and ColorSchemes.localColorScheme is typed as Typography. Readers take these to be font settings rather than color providers. The type and the palette field should get names that say what they are, with the palette still provided and read exactly as before.

Today runtime.Typography wraps a composition local. ColorSchemes.localColorScheme wraps the library's LocalColorScheme in one, and SchedulePalettes.typography wraps a local whose default is new ScheduleSelector(0), the light palette. ScheduleTheme provides the chosen palette through SchedulePalettes.typography.provides(schedulePalette). Consumers such as ScheduleContent, ScheduleButtons, TermStatusBar, SettingsLambda and WeekRowsContent read it back with composer.k or consume. Nothing about it is typographic, so the name misleads. Even the comment in ScheduleTheme says the palette reaches content "through typography".

My plan is a pure rename. The class becomes ProvidableLocal, the palette field becomes localSchedulePalette, and every use site follows. That covers the imports and the local variable type in ScheduleTheme, ColorSchemes, the Kotlin palette() helper, which goes through .real.current, and LOCAL_COLORS. ScheduleCodec's consume of .real and its doc comment change too. I'd rather not add an alias or keep the old field name, because a second name would keep the confusion alive. Behavior must not change: the same default, the same provide call, and the same group keys and flags such as 178752059 and 56. After the rename I still need a project-wide search for leftover references to Typography or .typography, since more files are touched. A test should check that, without a provider, the local yields the light palette. Inside ScheduleTheme it should yield the light or dark palette to match the dark flag.